Remote-config feature flags such as hiding the navigation view and enabling VIP items are read through an accessor with an unclear single-letter name, while another screen reads them a different way. Flag reads should be uniform and readable everywhere without changing behaviour.

In this activity, `hideView` calls `hidenavView` only when `AdsConfig.remoteConfig.l(AdsConfig.hide_navigation_view_enabled)` is true. The sound-item check marks an item VIP only when:
- the app is not ad-free,
- `getIsvip()` equals "1", and
- `l(AdsConfig.is_vip_enabled)` is true.

That check sits in a try/catch that leaves `isVip` false on any exception. The name `l` says nothing about what it returns. The stickers screen already uses `isEnabled` for the same flag, so the codebase reads booleans two ways. I'll standardise on `getBoolean`, which is probably the remote config object's plain boolean accessor, rather than spreading `isEnabled`.

The main risk is semantics. I still need to confirm that `getBoolean` gives the same result as `l`, especially the default when a key is missing or unfetched. Every caller across the activities, fragments and adapters has to move together, so I'll search for any remaining `.l(` or `isEnabled(` on `remoteConfig`. A test should pin down three things:
- Navigation hides only when the flag is on.
- An item is VIP only when not ad-free, `isvip` is "1" and the flag is on.
- A null `isvip` still yields non-VIP.